When an external proxy is set for http and https, the connection class for CONNECT tunnels now takes the proxy address whatever the request method. Only a CONNECT is ever negotiated with the upstream. Any other method on this connection should go straight to its own host.

HttpRemoteConnection.connect is about to ask externalProxy(event) where to dial. That asks context.getExternalProxy with the event's host and protocol. A non-null answer makes it dial the proxy, and the event's remote address is then left unset. ConnectRemoteConnection inherits this, and its connect goes through connectThroughProxy(event, event). That path probably ends in the base connect. For a CONNECT this is what I want: dial the upstream, send the CONNECT, and answer a 407 with the configured credentials. For any other method this class never negotiates with the upstream, so the request would reach the proxy raw.

I override externalProxy in ConnectRemoteConnection. It returns super's answer only when the method equalsIgnoreCase HttpConstants.CONNECT, and null otherwise. This keeps the base method general for plain HTTP forwarding. I avoid special-casing CONNECT inside HttpRemoteConnection itself. With null, viaProxy stays false and the remote address is recorded as before.

Tests should pin down two things. A tunnel through an authenticating upstream must carry the right Proxy-Authorization. A non-CONNECT event on this connection must reach the origin directly.